The ad configuration code uses names that say the wrong thing. The slot's "verion" value is held in a variable about minimum seconds. The ad's "actUrl" link is stored as its title, and the view opens that "title" as its browser fallback. The routine that downloads missing local ad images is named as if it cleaned a cache. Anyone reading or testing this is misled about what each value and call does. I want the names to match their meaning, with the click-through link kept as a real link, and no change in behaviour.

Right now, when the config manager parses each slot, it reads "verion" into a local called minSeconds and passes it to AdSlot2 in the minIntervalSec position. Later, checkVersionUpdates reads the saved number into prevSeconds and compares prevSeconds < slot.minIntervalSec. So the whole path is really a version comparison, but every local name talks about seconds. Each ad material's "actUrl" goes through setTitle, and the comments admit that IconAdView then opens the title as the fallback link. cleanInvalidCache does not clean anything. It collects [local path, remote path] pairs for images missing across all slots and hands them to one ImageDownloader.

The cause is naming that has drifted from meaning. The cheapest fix is to rename the locals to version and savedVersion, and to give the public method a name about downloading missing images. I leave the AdSlot2 field minIntervalSec alone for now. Renaming a field on a shared type touches more code than this cleanup needs, and the comparison still works unchanged. For the link I considered only renaming the comment. But storing a URL in a title field invites someone to show it as text, so AdMaterial should get a proper actUrl setter and getter instead. That is the one part of this that is more than a rename.

Because of that, IconAdView has to read the link from the new accessor rather than from the title. I need to check whether anything else reads getTitle expecting the URL. AdMaterial needs the new field. The public method rename also reaches IconAdsManager, which calls it right after checkVersionUpdates(""). The comment there still speaks of clearing stale caches, and that wording probably deserves a second look too. Both branches of the load path that currently call cleanInvalidCache switch to the new name. I'll also fold the throwaway slot and downloader locals into direct calls, because they add nothing.

Behaviour has to stay the same. An empty uriList still skips the download. When the saved version is lower, the stored version is still updated. The version value still arrives in the minIntervalSec slot of AdSlot2, so the comparison gives the same results. When a material has no actUrl in the JSON, getString throws as before; I'm not changing that here.

The existing IconAdsTest already covers the fallback. It builds a material whose URLs are an empty string and "nothing://opens", and sets the shop link as the fallback. Then it asserts that IconAdView.show succeeds. That test should now set the link through setActUrl and still pass, which shows the view reads the link from its proper field. A check that the title no longer holds the URL would make the separation explicit.